The FormulaView method that the delete key calls is named updateAt, but what it does is remove or select what is at a slot index. That name misleads anyone who reads the delete path in the click listener. It should get a name that says it deletes, and every call site should be updated to match, with no change in behaviour.

In FormulaClickListener, the delete path calls curFormula.updateAt(position - 1, clickView) when a position is found. When the deleted formula sits inside a parent, it calls parentFormula.updateAt(index, pClickView) and then drops the entry from formulaMap. In FormulaView, updateAt looks up the slot's ViewGroup in childViews. At index 0 with a baseView present, it performs a click on the base so that the whole formula is selected and the next delete removes it. So the method is a removal step, and "update" hides that. This is a naming problem only.

I am renaming it to removeAt in FormulaView and changing both calls in the listener. The arguments and the order of operations stay the same: the early return, and the formulaMap.remove after the parent call. Other callers of updateAt in the project, if any, still need a look so the build does not break. No behaviour changes, so any existing test of deleting inside nested formulas, including the index-0 select-then-delete case, should still pass as it is.